The same helper, which prefixes a label, appends a map field and sets the result on a TextView, is called by several different names across the adapters: appendAndSetText here, setTextWithValue, or a bare `a`. The charge-record adapter should use the single shared name the other adapters are moving to, so readers find one helper, not several.

In the card charge record adapter, the order number, recharge type, payment method and recharge time rows each go through AppHelper.appendAndSetText. Each call gets a row map, a key such as "cardCode" or "typeName", a builder from AppHelper.newBuilder holding the label prefix, and the target TextView. The neighbouring adapters call what looks like the same operation under other names. The oil recharge bill uses setTextWithValue, the captain list uses `a` with `b` for the builder, and the salesman adapter already uses appendToTextView. The problem is naming drift, not behaviour. I am settling on appendToTextView because one adapter already uses it and it says what happens.

I only rename the four calls in this file. The arguments, the label strings and the plain setText for moneyCost all stay as they are. The other names have to go from AppHelper and every caller has to switch in the same change, or the build breaks. I still need to check that no other callers of the old names are left. There is nothing new to unit-test. A build plus a look at a bound row, checking that "充值单号：A100" still renders for cardCode "A100", is enough to catch a mismatch.